The callers of the shared bottom-sheet confirmation dialog each use their own set of argument names for the same parameters. In this screen, the filter-delete confirmation has to follow the dialog's single, consistent parameter naming so that it compiles and reads the same as every other caller.

The delete button in FilterActivity opens showBottomSheetConfirmationDialog with named arguments buildScope, message, positiveBtnText, negativeBtnText, onPositiveButtonClick and onNegativeButtonClick. Other screens call the same function with different names, such as confirmDialogEnum/description/confirmBtnText or buttonPositive/onPositiveClick. This probably means the function's signature is being settled on type, content, title, btnTopText, btnBotText, onBtnTopClick and onBtnBotClick, and every caller has to switch to those names. The "top" and "bottom" names describe where the buttons sit rather than what they mean, and that fits dialogs whose top action is sometimes not the destructive one.

I rename the arguments and keep the values the same. The top button still says delete, clears listFilter and calls updateStatus. The bottom button still continues filtering and does nothing. Named arguments let me keep the existing order. The real check is that the project compiles against the new signature, and a UI test could confirm that the top button empties the filter list.